Several session-room problems appear around screen orientation. If the session starts in landscape, the small consultant video cannot be dragged or tapped, although it works after rotating. Rotating while the member list is open leaves that dialog stuck on screen. Rotating also wipes the live chat history. In playback, new chat messages do not reliably scroll the list to the newest entry. Starting in landscape should behave the same as rotating into it. Rotation should close the member list cleanly and keep the chat conversation. Playback chat should always show the latest message.

In the non-playback branch of startup I call setMainLayout and startSession and nothing else. The landscape wiring for the consultant video only happens on the rotation path: measuring the session container, recording the video's starting left and top, and attaching the touch and click listeners. So a session that opens in landscape gets a static video box. I want the startup branch to set landScribe from isLandscrape(). When it is true, I want the same setup: one-shot global layout listeners that remove themselves and then read containerHeight, containerWidth, firstX and firstY once the views have real sizes, plus VideoTouchListener and VideoClickListener on consultantLayout. Reading getHeight or getLeft directly in onCreate would return zero before layout, which is why I use the observers. I should still check that the rotation path sets these fields the same way, so the two entry points stay consistent.

The stuck member dialog is an ordering bug. In onConfigurationChanged I call setMainLayout before checking memberFragmentShow(). setMainLayout runs initFragment, and initFragment assigns a fresh MemberDialogFragment. So the later dismiss targets a new instance that was never shown, and the visible one stays up. Moving the check and dismiss ahead of setMainLayout makes it act on the fragment that is actually displayed.

The chat loss comes from the same place. initFragment builds a new ChatDialogFragment every call, and mChatDataListener is reassigned to it, so the history held by the old fragment is dropped on each rotation. I will create the chat fragment only when mChatDialogFragment is null and keep the listener pointing at it. The member and IT help fragments are still rebuilt each time, which is fine since they hold no conversation. The doc comment on setMainLayout says initFragment replaces all three fragments, so it needs updating. One risk needs a look: if the chat dialog is open during rotation, the kept instance still belongs to the old activity's fragment manager. I should check that showing it again afterwards works.

The playback scroll bug is a unit mix-up. chatListView.setSelection takes an item position, but getBottom() returns a pixel coordinate, so the selection lands on some arbitrary or out-of-range position. Using chatAdapter.getCount() - 1 selects the last item. The call comes right after addData, so the count should be at least one and the index should not go negative.

Tests should cover four things. Launching straight into landscape should give a draggable, clickable consultant video with non-zero container size and starting position. Rotating with the member list open should leave no member dialog showing. Chat messages received before a rotation should still be in the chat fragment afterwards, and new ones should still reach it through mChatDataListener. In playback, each added message should make the last adapter position the selected one.